The JAXB-generated binding classes under cytoscape.generated2.impl do not handle XML names. In SimpleEdgeImpl and its siblings, every element and attribute name is an empty string. That covers the "att" child elements, the "id" attribute, and the x, y, z and d attributes on graphics and line types. Marshalling writes nameless elements and attributes. Unmarshalling cannot match real attribute names or the elements in real files. Networks written this way cannot be read back, and valid documents cannot be loaded. The bindings need to read and write the names the schema defines, so that round trips work.

The marshalling code in SimpleEdgeImpl passes the empty string everywhere a name belongs. The serializeBody loop over _Att calls context.startElement("", "") for each Att that is not a javax.xml.bind.Element. The childAsBody, childAsURIs and childAsAttributes calls pass "" as the property label. The serializeAttributes path for _Id calls startAttribute("", "") and text(_Id, ""). So the output has an unnamed element and an unnamed attribute. If something fails, the runtime's error reporting has no field name to point at.

The unmarshaller has the same problem. Case 30 and the fallbacks in enterElement, leaveElement, leaveAttribute and text all look up context.getAttribute("", ""). That lookup never finds the real "id" attribute. The string tests in states 30, 32, 42, 43 and 45 compare ___local against "". A real "att" start tag or "id" attribute therefore falls through to the wrong branch. The automaton never spawns AttImpl or AttTypeImpl children, and it never feeds eatText7 the id value. I think the cause is the same throughout: the local-name literals were lost in every generated class. Fixing it means putting the schema names back, not changing any logic.

The schema's local names are "att" for the Att child element and "id" for the Id attribute. By the same pattern the graphics and line types get "x", "y", "z" and "d". The property labels passed to childAs* and text are the Java property names, "Att" and "Id", as the sibling classes show. I keep the namespace URI as "" because these are unqualified names. The state machine also compares strings with ==, so the literals must stay plain compile-time constants. They match only because the parser hands over interned names. Adding a namespace or building names dynamically would break those identity checks. I am not regenerating with xjc. Only the names are wrong, and regenerating could reshuffle the state numbers that other code may rely on.

In the enterAttribute handling for the Att state, one branch spawns AttTypeImpl when the local name is "id". That reads oddly, because it delegates an attribute named id into an Att child. It fits the usual generated pattern, where the child consumes its own attributes, so I leave the structure alone and fix only the literal. States 42 and 43 have two branches with the same condition on "att". The first spawns AttImpl and the second pushes attributes and moves to state 44. Because the conditions are identical, the second branch can never run. I keep that as it is, since restructuring it goes beyond restoring names.

The same fix applies across the package: GraphicsTypeImpl (att, x, y, z, d), NetworkTypeImpl (id) and LineTypeImpl (x, y, z). Other generated impl classes probably have the same empty literals and need checking one by one. I should search the whole directory for getAttribute("", "") and for empty local-name comparisons. That catches any spot I would otherwise miss in a class nobody mentions.

A test should marshal a network holding an edge with an id and some att children, plus graphics carrying x, y, z and d. It should check that the XML contains those element and attribute names, and then unmarshal the result. The parsed edge must keep its id and its att list in the original order. A hand-written XML fixture should parse too, which pins down the case where the input was not produced by our own marshaller. Edges without an id, and an empty att list, should also round-trip without error.